In the create-chunk sender of AwsCreateMutationTask, the local names are hard to read. The chunk end is called `lasIndex`, which sits right next to `lastIndex` and is easy to confuse with it. The AppSync client is called `value`. I want names that say what each one holds. The behaviour, including the log text, should stay exactly the same.

Right now sendCreateChunk asks computeChunkEnd for the chunk end and stores it in `lasIndex`. It logs both indices and fetches the client from AppSyncClientHolder into `value`. If that is non-null it mutates CreateLikeMutation over favoriteInputs.subList(lastIndex, lasIndex) and enqueues a CreateLikeCallback with the end index. `lasIndex` and `lastIndex` differ by one letter but mean the end and the start of the slice, so a reader can easily swap them in the subList call. `value` says nothing about what it holds. I am renaming them to `endIndex` and `client`. CreateFavoritesTask gets the same cleanup in batchEnd and sendCreateMutation, so the two tasks stay consistent.

I am leaving the log message text as it is, including its literal "lasIndex=" label. Anyone grepping logs for that string still finds it. Only the variable behind it changes. This is a pure rename, so the null checks, the subList bounds and the index passed to the callback stay as they are. No new test is needed beyond the existing ones. If one exists for chunking, it should still see the same slice boundaries and the same end index handed to the callback.